If the splash screen is closed within the first seconds, for example by pressing back, it still pops up the permission request about two seconds later. The three-second countdown can also still finish and open DeviceActivity. Closing the splash early should stop both from happening, so nothing appears after the user has left.

In onCreate, StartActivity makes a local Handler and posts a delayed Runnable that calls requestPermissions two seconds later. It also creates mTimeCount, a three-second timer with one-second ticks. The handler is local, so onDestroy has no reference to it and cannot cancel the pending post. onDestroy does not cancel mTimeCount either, and only releases mJLBluetoothRcsp when it is non-null. A splash destroyed early therefore still fires the permission request, and if the countdown has started it still runs on to DeviceActivity.

I'll move the handler into a field, mHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Clearing everything on that handler is simpler than keeping a reference to the Runnable, and nothing else should survive destruction. mTimeCount.cancel() also goes into onDestroy. It is safe even if the timer never started, because onCreate always assigns mTimeCount. The existing null check on mJLBluetoothRcsp stays as it is. A test should destroy the activity before two seconds have passed and check that no permission prompt appears and DeviceActivity never starts.